On the first calendar settings page, the field holding the edge's text size, corner radius and label, panel and event colours is called `edgeModel`. The name misleads readers into expecting a model object. It should read as per-edge settings everywhere it is used, without changing behaviour.

CalendarSettingsFragment keeps an rj2 in `edgeModel`. It builds it from `edge.l`, replaces it when a loaded style arrives in `a(rj2)`, writes seek-bar progress into `n` and `q`, and hands it to `EdgeStyleFragment.save`. The activity's colour callback `x` reaches into the same field and sets `r`, `v` or `o` depending on whether the row was `tv_edge_color`, `tv_extra_color` or `tv_label_color`. It then refreshes the matching SettingsItem6. The object is really the edge's editable settings, so I'm renaming the field to `edgeSettings`.

The field is public and written from the activity, so the rename has to land in both files together. It covers the fragment's declaration, its assignments, the onClick colour-pick expression and the class comment, plus the three cases in the activity's switch. The fields of rj2 keep their names. The null check on the fragment and the early returns stay as they are. Other places in the project that may touch this field still need a look. A test should pin down that picking each colour updates the right rj2 field and the matching row's colour.